The "my lists" check in CommunityJobsTest waits for a row containing the literal name "月亮的诗". Another test can rename that list in the shared store, so this test fails or times out depending on test order. It should pass whatever the list is currently called.

Right now the test builds MyPoetryListActivity and calls Screens.waitFor until some bound row in collect_recy contains the hard-coded string "月亮的诗". That string is the seeded name of list1. Another test in the suite probably renames list1 through the same backing store, and state carries over between tests. So if that test runs first, the wait never matches and this test fails for a reason unrelated to what it checks.

I will read the current name from the store, store().get("List", "list1").get("name"), just before the wait, and match rows against that value. A comment will say why. I prefer this over resetting the store or pinning test order, because it keeps the test independent and changes nothing else in the file. The rest of the flow, create_line and the "边塞诗" dialog, stays as it is. The value comes back as an Object, and that is a problem because contains() needs a CharSequence argument. Even if it is a String at runtime, this step needs another look.